The interstitial ad manager no longer fits with the rest of the app. Screens such as the main screen's actions and the ringtone list now pass standard Kotlin function objects as "after the ad" callbacks. They use the connectivity helper from the utils package and expect to get the shared manager from the manager class itself. The manager still relies on helper classes with unclear names and an older callback type, so the callers and the manager don't build together. The manager should accept those callbacks, provide its own shared instance, and have its setup method called initialize.

Right now InterstitialManager depends on several things the surrounding code has stopped using. onAdTrigger and showAd take a callbacks.Callback. The argument checks in onAdTrigger, loadFirstAd and loadSecondAd go through r_2.i. The result of AdRequest.Builder().build() is checked with r_2.h. The online test comes from network.ConnectivityUtils. The class has a public static instance field, but nothing in the class creates the instance. The callers I'm touching get the manager from p_2.f(), a helper outside this class with an unclear name.

The need comes from those callers. PremiumDialogAction now implements Function0 and returns Unit.INSTANCE, and it passes new PremiumDialogAction objects to onAdTrigger. ItemClickListener and PremiumDialogAction both call InterstitialManager.getInstance(). The premium screen imports utils.ConnectivityUtils. So the manager has to take Function0 for its callback parameters, import ConnectivityUtils from utils, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same checks with the same names, and expose getInstance().

For getInstance I'm making the class own its shared object. It lazily fills the existing static instance field and returns it. I could have kept an outside helper like p_2.f(), since the callers already follow that pattern, but that spreads ownership of a singleton across the code for no benefit. All ad state here is static anyway, so one lazily created object is enough. There is also a comment at a call site noting that when p_2.f() returned null, the click led nowhere. With getInstance that can't happen. The callers' null checks become redundant but harmless, so I'll leave them. The lazy creation isn't synchronized. That's probably fine if every call comes from UI code on the main thread, but I want to confirm that.

Renaming configure to initialize changes a public entry point, so every place that calls configure has to be updated, probably in the splash or startup path. The body stays as it is: it still clears isLoading first and stores appContext. Switching the callback type to Function0 also means the parts of onAdTrigger and showAd that run the callback, including the full-screen content callback that runs after an ad is dismissed, need a look. They must call invoke() rather than a method from the old Callback interface. The InterstitialLoadCallback constructed with this and a slot number probably refers back to the manager and may need the same check.

The edge cases carry over as they are. loadFirstAd and loadSecondAd still do nothing when their slot already holds an ad, when SplashActivity.isPremiumUser is set, when ConnectivityUtils.isOnline(context) is false, or when isLoading is already true. onAdTrigger still compares firstClickCount against firstClickLimit with >= when useSecondAd is false. The Intrinsics checks should reject a null activity, context or id the way the earlier checks were meant to. I'll keep the log lines as they are.

A test should show several things. Repeated getInstance() calls return the same non-null object, and that object is the static instance. initialize resets isLoading to false, so a load can start again. loadFirstAd and loadSecondAd throw on a null context or id and don't start a load for a premium user or when offline. onAdTrigger, given a Function0, invokes it and counts the click while the first count is below its limit. A compile-level check should also confirm that PremiumDialogAction and ItemClickListener now resolve against this class.